The folder-copy routine in FileUtils has its own inline byte-copy loop for single files, which duplicates what copyFile already does. Keeping two copies of the same logic invites the two to drift apart. Copying a plain file through copyFolder should behave exactly like copyFile.

When copyFolder reaches a source that is not a directory, it opens a FileInputStream and a FileOutputStream in nested try/finally blocks. It then copies through a 1024-byte buffer until read returns nothing more. copyFile, directly below, opens the same kind of streams with the same nested try/finally structure. So I'll have that branch delegate to copyFile and keep a single copy loop. There is one obstacle. copyFile declares throws Exception, and copyFolder probably declares only IOException. A direct call would then not compile unless I widened copyFolder, and that would push a vague checked exception onto every caller of the folder copy.

Instead I'll narrow copyFile to throws IOException, since its body only does stream I/O. Narrowing is source-compatible for existing callers that catch Exception, but I still need to look over them for anything that depends on the broader clause. A test should copy a directory tree with nested files, including an empty file, and check that the bytes at the destination match. It should also call copyFolder on a single file directly.